When the playhead sits at the very end of the video and the user long-presses an effect, no new effect is added, which is correct. But on release, the most recently added effect gets its end time rewritten to the current play time. The same happens to the end of its segment in the media track. Holding an effect at the end should change nothing. Earlier effects and their track segments must keep the bounds they were recorded with, so a stray press cannot silently stretch an effect the user already placed.

In the preview effect controller, `onStopMagicEffect` pauses the data source and clears `mIsAddingEffect`. It then always calls `updateLastEffectData(effectData, -1, mDataSource.getCurrentPlayTime(), true)` to close off "the last" effect. It never checks whether this press actually started one. At the video's end no new effect gets going, so the last entry in the list is an older, already finished effect, and the release overwrites its end. That is the bug. The flag that says whether an effect is being added already exists. I will make the final update depend on it and clear the flag only after that check. I could instead compare the play time with the video length. Guarding on the flag is more general, though: it covers any press that never started an effect, not just the end-of-video case.

To test this, the existing `scrubSeeksAndPreviewTapPlays` test already lays out `MagicSeekBar` and drags its thumb halfway. I will pull that into a private `scrub(float fraction)` helper so the travel is the thumb's range times the fraction. The old test then becomes `scrub(0.5f)` and keeps its 5000 ms assertion.

The new test first holds one effect so there is an earlier effect, and records its `endTime`. It then scrubs to fraction 1 and asserts that the play time is about 10000 within 30. Next it holds another effect there. It asserts that the effect list still has one entry, that the entry's `endTime` is unchanged, and that the end of segment 0 on media track 1 still matches. Checking the track as well as the effect list matters, because the rewrite probably reaches the player's tracks too.